The parsers, XML loader and request listeners decide whether to write verbose "Loaded Successfully", "Loading Failed" and link lines by reading a logging-level field on Logger that no longer matches the Logger class (other code also refers to a `logMode` field and a `LogMode` type). The project needs to build again, and these messages should appear only when the Info tab level is set to VIEW_XML.

Tier2Parser, in both its branches, checks `Logger.level == PlaybackAction.VIEW_XML` before logging "Tier2 Loaded Successfully" or "Tier2 Loading Failed". Logger now exposes the Info-tab level as a static `PlaybackAction mode`, which defaults to PLAY_BACK. So `Logger.level` either fails to resolve or points at the wrong thing. Logger also carries several other PlaybackAction statics, such as `category`, `logType` and `defaultLevel`, and the code describes them as the category each module logs under. The field's own doc says `mode` is the level chosen on the Info tab and that VIEW_XML also logs links and view types, so `mode` is the one to use. I leave the messages, the listener callbacks and their order as they are.

The same rename has to be applied everywhere. Tier1Parser, XmlLoader, HttpErrorListener, HttpResponseListener and RequestController each read `Logger.level`. FavoriteTierFragment uses `Logger.logMode` and `LogMode`, and its import has to switch to PlaybackAction. Those request classes are also being moved onto the readable Volley Response and NetworkResponse types in the same pass. Some call sites null-check `mode` first. Because `mode` is initialised, comparing it with `==` can't throw anyway. A test should set `Logger.mode` to VIEW_XML and confirm that both the success and the failure path log. It should also confirm that nothing is logged when the mode is PLAY_BACK.